Saving an attachment to the device can leave junk behind and can exhaust memory. A media entry is created in the content resolver before we confirm the source file exists, so when the file is missing or copying fails, the user gets a failure but an empty or broken entry stays in their gallery or downloads. Also, the whole attachment is loaded into memory before writing, so large attachments risk running out of memory. Failed saves should leave nothing behind, and copying should use bounded memory.

Right now `SaveToDeviceCoroutine` calls `contentResolver.insert(destUri, contentValues)` first and only then builds a `File` from `attachmentItem.attachment.getFilePath()`. If the file doesn't exist, it returns false with the inserted `uri` still registered. The two later catch blocks do the same: one around the first copy attempt and one around the stream-based write. The existing comment even says the entry already exists when we return false. Moving the insert after the existence check would only cover the missing-file case, not failures during copying. So the cleaner fix is to call `contentResolver.delete(uri, null, null)` on every failure path after a successful insert. The early return for a null `uri` doesn't need it.

The fallback write path currently does `outputStream.write(ByteStreamsKt.readBytes(fileStream))`, which buffers the entire file. I'll replace it with `ByteStreamsKt.copyTo(fileStream, outputStream, DEFAULT_BUFFER_SIZE)`, which streams in fixed chunks. Stream closing through `closeFinally` stays as it is. I'll update both comments so they describe the new behavior.

The delete itself could throw, for example if the provider has already removed the entry. Whether that needs its own guard probably needs a look. Tests should check three things. A nonexistent source path returns false and leaves no row at the inserted URI. An exception while writing also removes the row. A successful save keeps the entry and copies the content byte-for-byte, including a file larger than the buffer size.